The pension summary page and the "Übersicht Einkünfte" overview each add up the same income lists on their own: allowances, AHV/IV pensions, taxable pension-fund and 3a pensions, taxable life annuities, capital benefits and other income. Because the loops are duplicated, a fix to one page can easily miss the other, and the two pages could then show different figures for the same tax data. The totals per income type should be worked out in one place, so both pages always show matching amounts.

Today `values` in the overview page sums `taggeldEintraege` and `otherIncomes` into `long` variables, and in between it probably builds the pension, provision, annuity and capital sums from `pensions`, `pensionInsurances`, `annuities` and `capitalBenefits`. The summary page repeats all six loops: `pensionInsurances` through `calculate().taxable` and `annuities` through `getSteuerwertBerechnung().steuerbar`. Its "Total" row then adds the six results together. The whole problem is duplicated logic with nothing to keep it in sync.

I'll move the summing into a static, package-visible method on the overview page that returns the six totals. The summary page is in the same package as the overview page, so it can call the method directly. I'm returning a `double[]` rather than adding a small value class. It is the least intrusive option for two callers in one package. The cost is that callers index by position, so I'll document the order in the Javadoc: Taggelder, Renten, Vorsorge, Leibrenten, Kapital, Übrige. The alternative of having one page inherit from the other would tie their row layouts together, and the two pages use different row labels and orders, which must stay as they are.

The `long` sums for allowances, annuities and other income widen to `double`. That is exact for any realistic amount, and `money` already receives doubles from the existing `vorsorge` and `kapital`. The summary's "Total" becomes the sum of the array elements, in the same order as before. The summary page's now-unused imports of `TaxData`, the income models, `Leibrenten`, `CapitalBenefit` and `PensionEntry` go away.

A test should fill `TaxData.Accounts` with a few entries of each kind. It should then check that both pages report the same amount for each type, that the summary total equals the sum of the six, and that empty lists give zeros.